The two redirect handlers in the fireball hitbox mixin have misleading parameter names. The entity to exclude is called `box`, the lambda's area is `hitbox`, and the clip start point is `max`. This makes the redirects hard to read and check against the methods they replace. The names should say what each argument is. Behaviour must not change, and the arrow and thrown-entity mixins should match.

In azurelib$widenCandidateSearch, the redirected method_211 takes a class_57 and a class_25. The comments around it say the lookup runs "with the same excluded entity" and that AzHitboxCollision chooses the area searched. So the class_57 is the entity being excluded, yet it is named `box`. The lambda's parameter is the box actually searched, yet it is called `hitbox`. In azurelib$clipHitboxes, the first class_26 passed to method_89 is the start of the ray, since the second is already `to`. Calling it `max` suggests a bounds corner. Anyone checking whether the arguments reach the world lookup and the clip in the right order has to untangle these names first.

I am renaming them to `exclude`, `box`, `from` and `to`, which matches the comments. I keep the @Redirect targets, signatures and call order exactly as they are, so this is only a rename and behaviour stays the same. The arrow and thrown-entity mixins have the same handlers with the same bad names, so I make the identical change there to keep the three consistent. No new test is needed. Existing projectile hit behaviour should still pass unchanged.